The payment method item binding still calls our own project binding adapters, `adapters.BindingAdapters` and `adapters.CheckedBindingAdapter`, to set the title text and radio button state. Several related bindings are moving to the standard AndroidX data binding adapters. This one should match them, so the app stops depending on the custom adapter classes for text and checked state.

In `executeBindings`, when the dirty flags match 0x3L, `PaymentMethodItemBinding` sets the radio button with `CheckedBindingAdapter.setChecked` and the title with `BindingAdapters.setText`. Both classes come from the project's own `adapters` package. Sibling bindings such as `OrderSummaryBinding`, `FilterRadioButtonBinding` and `OrderDetailBinding2` are switching to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters`. This file should follow the same pattern so the custom adapters can probably be dropped later.

The change is only an import and call-site swap. The dirty-flag guard, `radioButtonIsSelected` and `paymentTypeTitle` stay as they are. I still need to check that `title` is a TextView subclass and `radioButton` a CompoundButton, so the AndroidX static overloads resolve. I also need to check whether the AndroidX `setText` keeps the old adapter's handling of null or unchanged text; it probably skips redundant writes. Any remaining users of the `adapters` package still need a look. A test should bind a `PaymentMethodModel` and assert that the title text and checked state are right, including a null title.